On the Schedule tab of the Program window, the row above the guide that holds the date, the start time and the Refresh button is laid out in five equal cells with fixed gaps. The labels and the button get as much room as the date and time editors, so the editors are cramped. The row also does not stretch when the window is widened. The date and start time editors should take up the spare width while the labels and button keep their natural size, so that dates and times are fully readable at any window width.

Right now the date panel in NVODScheduleTab uses a GridLayout with one row, five columns and a horizontal gap of 10. GridLayout makes every cell the same width, so the "Date:" label, the "Start Time:" label and the Refresh button each take a fifth of the row, the same as the two DateEditors. Before the panel is placed, the outer constraints have weightx 0.0 and weighty 0.0. The fill is set somewhere earlier in the method, so I should check what it is when this panel is added. As things stand the row probably keeps its preferred width instead of following the window.

I'll switch the panel to its own GridBagLayout. It will have horizontal fill and a right inset of 10 to keep the old spacing. Each of the five components gets weightx 1.0 if it is a DateEditor and 0.0 otherwise, so only the editors grow. Weighting only the editors puts all the extra width into the fields people type in. I'll build the components into an array and loop over it, which sets the constraints in one place instead of five times. On the outer layout I'll set fill to HORIZONTAL and weightx to 1.0 for the date panel. Those gbc values carry over to whatever is added after it, so I need to check the constraints of the components placed later.

One edge case is the Refresh button, which ends with the same 10-pixel inset as the other cells. That is harmless. A test should open the Program window and set m_date and m_time through their DateEditors. It should then press m_refresh_button and check that the guide still loads, so that the new layout keeps those fields and the listener working.